The window-listing helper in the copy-to-query test filters out activity windows by removing them from the list that the shadow window manager hands back. That mutates, or fails on, a list the test does not own. It should return the non-activity windows without side effects.

Today `windows()` takes `manager.getViews()` from the `ShadowWindowManagerImpl` and calls `removeIf` on it directly to drop views whose context is an `Activity`. The list may be unmodifiable, in which case `removeIf` throws. It may instead be the shadow's own backing list, in which case activity windows silently disappear from the manager's record and later calls see a different set. I haven't confirmed which holds for this Robolectric version, but either way the helper shouldn't edit what it was handed.

The smallest fix is to wrap the result in a new `ArrayList` and filter that copy. This keeps the existing `removeIf` predicate and return type, and only needs the `java.util.ArrayList` import. A stream filter would also work, but the copy keeps the helper's shape. A test should show that calling `windows()` twice gives consistent results and that activity windows remain registered with the manager afterwards.